ForwardPop and several sibling popups call their base popup through opaque single-letter methods such as e(...) and r(), or through older names like setGravity and dismissPop. Code that uses them is hard to read and out of step with the rest. They should use the popup library's descriptive API so the intent is clear.

Right now ForwardPop centres itself in the constructor with e(Gravity.CENTER). It also closes itself after the click listener and the send listener fire by calling ForwardPop.this.r(). Nothing in those names tells a reader that one sets gravity and the other dismisses. The other popups that extend BaseLoadingPop have the same mix, with f(...), c(false), a(false), setGravity, setCanceledOnTouchOutside and dismissPop. I want all of them on the same named API: setPopupGravity, dismiss, setWidth, setAllowDismissWhenTouchOutside and setBackPressEnable.

I won't add wrapper aliases in BaseLoadingPop. That would just keep two vocabularies alive. I'll rename at the call sites instead.

In ForwardPop the behaviour must not change. The listener is still null-checked first, and the popup still dismisses after the callback. I'm assuming dismiss() and setPopupGravity do the same as the old calls. A test should check that the popup shows centred and that tapping either action runs the callback and then closes it. I also need to check that nothing else still calls the old short names, and look at the other popups and files that change alongside this one.